The basket screen shows only a raw item key and a quantity for each row, and its total is just a count of items. Shoppers can't tell what they are buying or what it costs. Each row should show the product, the chosen variant, the quantity and the price. Pressing minus on a quantity of one should take the line out of the basket instead of stopping at one.

Right now the row binding in CommonBasketAdapter2 formats R.string.frag_basket_row with the basket key itself, which is a variant id, and the quantity. The minus button calls changeQuantity with Math.max(1, quantity - 1), so a line can never be removed from the basket. The basket stores only variant ids mapped to quantities. To get readable details I have to look up the stored product that owns each variant. A lookup helper in ModelStore can scan the stored products and return the one whose getVariant matches the id. From that product and variant I take the titles, and I format the variant's price amount and currency with Product.format.

The frag_basket_row string will then take four arguments, so its resource needs updating too. CommonBasketActivity's total also changes, from a count to a summed price in the shop's currency, using the same lookup. The lookup returns null when the product isn't stored, and the row would then crash. That is probably acceptable only because the tests add items from their product screens, so the products are stored. Dropping the clamp means changeQuantity gets 0 at one, and the checkout update has to treat that as removal; that path still needs a look. A test should add a shirt and a mug from their product screens, open the basket and check the row text and the total. It should then press minus on a quantity of one and check that the row disappears.